On the PIN setting screen, the dots that stand for digits already typed are drawn far too large on higher-density screens. The density scaling seems to be applied twice. Each dot's text should match the size given by its dimension resource, with the screen density applied once, so the dots look the same on every device.

NumberDisplayView takes R.dimen.num_display_size through getDimension, and that call already returns pixels with the density applied. It then hands the value to the one-argument setTextSize, which treats the number as sp and scales it again. At mdpi the two factors are both 1, so the bug hides. At any higher density the text comes out too big by roughly the density factor. One fix is to read the raw value some other way and keep the sp call. It is simpler to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. I will add a short comment so nobody turns it back into the one-argument call.

The existing UnlockModeActivityTest flow that types a PIN is the natural place to check this. I will run that test under an xhdpi qualifier so the density factor is not 1. Then I will take the first child of ll_num_display_pwd_setting and assert that its getTextSize equals getDimension(num_display_size) within a small tolerance. That pins down the rule that density is applied exactly once.